The personal-details step of remittance registration does not collect or send three things the backend now needs. These are whether the customer is a politically exposed person, their industry type, and their net worth. The presenter's updatePersonalDetails also takes three arguments it never uses: a mobile code, a permanent-resident flag and an SG country code. The mobile country code is always 65 and permanent residency is always true. The update should carry the three new details instead of the unused ones.

Today updatePersonalDetails in the registration presenter builds a PersonalDetailsRequest from names, date of birth, address parts, intended use and nationality. It ignores mobcode and always sets the mobile country code to 65. It ignores permanetresident and always sends isPermanentSgResident as true, and sgcountrycode is never sent. Those three parameters are dead weight at the end of the signature, and the request has no PEP, industry or net-worth data. Rather than add three more parameters beside them, I'll replace them with isPep, industryType and netWorthValue. This keeps the signature the same length and the contract honest, and the hard-coded 65 and true stay as they are. I'll trim the comments so they no longer mention the dropped arguments.

isPep arrives as a String from the view. I'll convert it with Boolean.valueOf but pass null through as null, so "not answered" stays distinct from false. Note that Boolean.valueOf treats anything other than "true" (case-insensitive) as false, so the view should send "true" or "false". industryType and netWorthValue go through unchanged as strings.

The contract interface must change to the same signature. PersonalDetailsRequest probably needs setIsPep, setIndustryType and setNetWorthValue, which still needs a look. Every caller, probably the personal-details fragment, has to gather the new values and stop passing the old ones. A test should check that a request built with "true", "false" and null for isPep carries true, false and null. It should also check that industry and net worth are copied, and that the country code stays 65 and permanent residency stays true.